Inside the mediation layer, the rewarded-video forwarder pushes its reward, click, close and display events into the field called `bannerListener`. Banner events go somewhere else. Anyone reading or extending the ad manager is misled about which listener gets what. I want each internal listener field to carry only the events of the ad type it is named for. The events each game listener receives through the public `AdManager` registration methods must stay exactly as they are.

Today `RewardedEventForwarder` checks `adManager2.bannerListener` for null and hands it the rewarded video's `onAdRewarded`, `onAdClicked`, `onAdClosed` and `onAdDisplayed` events. After `onAdClosed` it calls `notifyRewardedVideoReady`. The skipped-video path in `InterstitialEventForwarder` does the same, sending `onAdRewarded` and `onAdClosed` to `bannerListener`. The banner callback is built as a `VideoAdRelay`, which probably feeds `rewardedAdListener`, so the two field names are swapped relative to their contents. `AdManager` hides this because `addNativeListener` sets `bannerListener` and `addRewardedListener` sets `rewardedAdListener`.

I could rename the two fields. That would also rename their setters, which are public on `AdManager2`. Instead I keep the field names and re-point their users. Here and in the interstitial skip path, rewarded events go to `rewardedAdListener`. The banner callback gets a dedicated forwarder that writes only to `bannerListener`, replacing the reuse of `VideoAdRelay`. `AdManager` then swaps which setter it calls. `addRewardedListener` sets `bannerListener` and `addNativeListener` sets `rewardedAdListener`, so each game listener receives what it did before. The comment in `GameListener` must name the new banner forwarder.

The null checks stay on every forward, and `notifyRewardedVideoReady` still runs on close whether or not a listener is set. The `sendEvent` calls are not touched. A test should register distinct listeners through `addRewardedListener` and `addNativeListener`. It should then fire rewarded, skipped-interstitial and banner events and confirm each listener gets the same callbacks, with the same callback keys, as before.